The photo viewer screen with the "save photo" button does not build. Its image loading and its pager adapter are referenced through short, unclear class and method names that do not resolve in this project. The screen should go back to compiling and working as before. It should show the photos in a swipeable pager, and the save button should fetch the current photo from the cached image base URL, store it in the gallery, and show the save-failure toast when the download fails. Other screens in the app are being brought back to buildable, readable library calls at the same time.

The save button's click handler starts a bitmap request and loads the image base URL joined with the current bean's URL. It then passes a target to the request whose two callbacks go either to ImageUtil.saveBitmapToGallery or to the save_fail toast. All of this goes through names like i_2, f_2, b_2 and method calls such as k(), q() and i(), whose meaning is unclear. The pager adapter also comes from a ui.photo package that the logistics module should not depend on. From the shape of the calls, this is Glide: a builder from with(activity), asBitmap, load(url), then into a custom target. I will write it against Glide's real API. That means a raw RequestBuilder from Glide.with(PhotoViewActivity.this).asBitmap(), then load(url), then into a CustomTarget<Bitmap>.

CustomTarget makes onLoadCleared abstract, so I have to add it even though it has nothing to release. The bitmap goes straight to saveBitmapToGallery and is never held or shown in a view. onLoadFailed keeps the existing toast. onResourceReady keeps the rule that an empty string from saveBitmapToGallery counts as a failed save. The URL still comes from CacheUtil's "image_base_url" with an empty default. If that value is missing, the request probably fails and shows the toast.

For the adapter, I'll add a logistics-side PhotoPagerAdapter in the driver adapter package that works with PhotoBean. For each photo it prefers the resource id, then the URL through GlideUtils with the base URL, then the local path. Tapping a page finishes the activity. The other screens changing alongside this follow the same pattern: androidx ContextCompat and ResourcesCompat, EventBus and RxJava calls written out. A test should check that tapping save requests base URL plus bean URL as a bitmap. It should also check that a failed load shows save_fail and that an empty gallery path is treated as a failure.